The limit agreement screen has three problems. It stays subscribed to EventBus after it closes, which leaks the activity and lets it receive stray events. Its loading dialog keeps spinning after the initial data arrives. Re-selecting signers for request code 10 appends to the old selection instead of replacing it. Each should behave cleanly.

The activity registers with EventBus somewhere but never unregisters. A destroyed instance therefore stays referenced and can still be handed events. The usual fix is to unregister in onDestroy before calling super. I'll guard it with isRegistered so it doesn't throw if registration never happened. I should still check where registration happens and make sure it isn't conditional in a way that matters.

In the initialization request, onResponse logs the response but never calls disProgressdialog, so the progress dialog probably stays up. I'll dismiss it right after the log call in onResponse, before parsing, so a parse failure doesn't leave the dialog stuck. The error path probably needs the same check.

For onActivityResult with requestCode 10 and resultCode 2, the view hsvSigninfo is cleared, but hh_ParenterSignType keeps its old value. That is likely why results pile up across selections. Resetting it to an empty string there matches the view reset. A test should pick signers twice and confirm that only the second set is kept.